The message-centre test that taps a push with only `action_type` set checks the "打开文章失败" toast with `showedToast`, which matches any toast shown so far. A stale toast from an earlier refused load could satisfy it. The assertion should prove that this tap shows the failure toast.

Right now the test builds `MsgActivity` from a push tap whose payload carries only `t` and `action_type`, with no article id. It then asserts `ShadowToast.showedToast("打开文章失败")`. That search covers every toast recorded, and the comment next to it admits a refused load from an earlier test may still toast here. So the check passes even if this tap shows nothing, as long as some earlier toast had the same text. The assertion is too loose to catch a regression in this path.

I'll compare `ShadowToast.getTextOfLatestToast()` to "打开文章失败" with `assertEquals`, and drop the comment that explained the loose check. That ties the assertion to the most recent toast, which should be the one this tap produces. This relies on nothing else toasting after the tap while `setup()` runs. If a leftover asynchronous load from an earlier test can still land later, this could become flaky. That is worth checking before trusting the stricter form.